The soft-keyboard watcher in the lb package, and the listener interface that the binding activities implement, have single-letter names: a class `f`, a factory `b`, a setter `a`, a nested interface `a`, and callbacks `X` and `L`. Nobody can tell from a call site what these do. The class, its factory, its setter, the interface and the two callbacks should get descriptive names. Keyboard behaviour must not change.

Today `f` takes an Activity and finds `android.R.id.content`. It registers itself as a global layout listener on that view. When the visible area shrinks enough, it treats the keyboard as open and calls `X(keyboardHeight)`. When the keyboard goes away it calls `L()`. BindingWxActivity and BindingLoginActivity both wire it up in `initLoginPlugin` with `f.b(this).a(this)`. Both implement `f.a` with empty bodies. The logic is fine. The problem is purely readability, since `f.b(this).a(this)` says nothing about keyboards.

I'll rename the class to `KeyboardWatcher`, `b` to `with`, and `a(listener)` to `setListener`. The interface becomes `SoftKeyboardStateListener`, with `onSoftKeyboardOpened(int)` and `onSoftKeyboardClosed()`. Moving the class to a new file name means every importer of `lb.f` breaks. So I update the import, the implements clause, the call site and both overrides in BindingWxActivity and BindingLoginActivity. Other importers of `lb.f` probably exist and need the same edits, so I'll grep the project for them. Nothing in the detection logic or the `opened` state changes. A compile of the whole module is the real check here. A simple test could still confirm that a registered listener gets `onSoftKeyboardOpened` with the height, and later `onSoftKeyboardClosed`, as the content view's visible height changes.